On the Home app-menu grid, only message-type tiles and the chat tile do anything. Tapping any other tile, such as Photo albums, Calendar, Booking, Student profile or Emergency, just logs that it opens nothing. Each tile should open the same screen the side menu opens for its menu type, and Back should return to Home.

Today AppMenuFragment's click handler covers message types and menuType 6, which opens ChatListFragment. Every other type reaches a log line and stops. The mapping from menu type to screen already exists, but it is buried in MenuListFragment.onListItemClick. That method also checks the row, updates currentTab, toggles the tab bar and handles logout (type 8192) with an early return. I don't want to copy that switch into the grid, because the two would drift apart. Instead I'll move the switch into a method that takes the menu type and an optional MobileSideMenu and returns the fragment, or null. The logout branch and the row and tab bookkeeping stay in onListItemClick. The tab bar still shows only for type 1.

From the grid I'll look up MenuListFragment by R.id.menuFragment and pass null as the menu item. Some cases probably use that item or open an external viewer, so those still need a look. If the result is null, the tile does nothing. In ShellJobsTest, the Home test should tap each of the five tiles, wait for FolderGridFragment, CalendarMainFragment, BookingMainFragment, PortfolioMainFragment and EmergencyMainFragment in turn, and check that Back lands on AppMenuFragment.